Code that toggles view visibility is scattered across several differently named helpers: ViewStateUtil in different packages (util, viewext, viewutil, viewstate), plus separate show/hide/setVisible functions. Each screen imports a different one. We want every caller to use one shared set of view-visibility extensions. That makes behaviour consistent and lets the duplicate helpers be removed.

In the medal wall binder, the AI avatar image is loaded only when subIcon is non-empty. Its visibility is then set through ViewStateUtil.setVisible, imported from the util package. Other screens import a ViewStateUtil from viewext, viewutil or viewstate, or loose functions like setVisibleOrGone and showIf. Since these are separate functions, their hidden state could differ (GONE vs INVISIBLE). I should probably check that each old helper collapses the view to GONE before swapping it out, so that layouts do not shift.

I'm moving this call to the shared viewext.visibleOrGone extension, with the same boolean: ivAiAvatar.visibleOrGone(item.subIcon.isNotEmpty()). In files that already call functions named setVisible or showIf, the import alias keeps the call sites unchanged. Here there is just one call, so rewriting it directly is cleaner. The other callers switch over too, and the old util.ViewStateUtil can go once nothing references it. A test should check that an empty subIcon leaves the avatar GONE and a non-empty one makes it VISIBLE.